The interstitial ad listener callbacks in MiVideoInterstitialAdapter use parameter names like mMFullScreenInterstitialAd, i and str. They say nothing about what the values are, which makes the render-failure path and the load callback harder to read than they should be. The sibling InterstitialAdapter and a few other classes have the same kind of opaque names. I want these callback parameters to have descriptive names, so that readers can see at a glance that onAdRenderFail receives the SDK's error code and message. Behaviour must stay exactly the same.

Right now the adapter's MMFullScreenInterstitialAd callbacks each take a parameter called mMFullScreenInterstitialAd. That name just echoes the type and is awkward to read. onAdRenderFail also takes an int i and a String str and passes them straight to RequestUrlBuilder.formatKey before calling onError with ErrorCode.CUSTOM_RENDER_ERROR. From the names alone, nobody can tell that those two values are the SDK's failure code and message. onFullScreenInterstitialAdLoaded null-checks its argument, stores it in fullScreenAd, attaches adListener and calls notifyAdLoaded. Its long parameter name makes that short block noisier than it needs to be.

The fix is a pure rename. The ad parameter becomes ad everywhere, and the render-failure pair becomes code and message, matching the order formatKey already receives them in. I'm not restructuring the listeners or extracting the formatKey call, because the logic is fine and the goal is readability only. Using the same names as the parallel onAdRenderFail in InterstitialAdapter, which I'm updating to code and message as well, keeps the two adapters consistent. That matters when someone compares how each reports a render error. A few unrelated renames elsewhere, such as the OAID parameter in IdManager and the raw body holder in HttpRequestHandler, belong to the same readability pass.

Since these are override parameters, renaming them cannot affect dispatch or signatures. Only the types and order matter to the interface. The one thing to be careful about is making every use inside each method body follow the rename. That means the null check, the fullScreenAd assignment and the formatKey arguments. A stale reference would simply fail to compile, so the compiler catches it. Nothing else in the class names these locals.

For verification, behaviour should be identical. An existing test for the render-failure path should still see onError called with CUSTOM_RENDER_ERROR and the key formatKey builds from the SDK's code and message. The load test should still see adReady set to true, the interaction listener attached and notifyAdLoaded fired only when a non-null ad arrives. Closing the ad should still clear adReady and notify the close.